The message handler in the real-time/playback view casts `msg.arg1` to `Integer` in three places: the start-time display, the end-time display and the local-file playback progress. `arg1` is already a plain int, so each cast boxes the value and then unboxes it again. The casts add clutter and draw compiler/IDE warnings about redundant casts. Behavior should stay exactly the same, just without the needless casts.

In the handler's switch, cases 3 and 4 read `msg.arg1` through an `(Integer)` cast into `s32ShowTimeTemp1` and `s32ShowTimeTemp`. They then split that value into hours, minutes and seconds for the time text. Case 6 passes `(Integer)msg.arg1` to `m_seekBar.setProgress`. `Message.arg1` is a primitive int, so the cast autoboxes to `Integer` and unboxes right back. The result never changes, and since it comes from a primitive there is no null to worry about. It is only noise and a source of "redundant cast" warnings.

The fix is to use `msg.arg1` directly in those three spots. I am not touching the time arithmetic or the format call, and I am leaving the other cases alone, including any that read `msg.obj`, where a cast might actually be needed. `setProgress` takes an int, so case 6 compiles the same. No other file is involved. A test would check that a value such as 3725 still shows as 01:02:05, that hours of 100 or more still print with more than two digits, and that the seek bar still gets the exact arg1 value.